In the contact list activity, the method that fetches the user's friend list is named `Get`, and its selection parameter is misspelled `selecttion`. Neither name says what the code does. Give both clear names so the scroll-paging code and the initial load are easier to read and maintain.

The activity calls `Get` in two places. The first is the initial load, which builds the request with `AllUrl.getFriendlist(userID,0)` and passes 1 as the selection. The second is the list's scroll handler, which passes the paged request and `offset-3`. Inside the method, the parameter `selecttion` ends up in `contactlist.setSelection` once the new `FriendListAdapter` is set. The name `Get` reads like an HTTP verb, not a friend-list load, and the parameter name is a typo. I will rename the method to `loadFriendList` and the parameter to `selection`, and update both call sites along with the `setSelection` use.

This is a pure rename, so behaviour stays the same: the online check, the adapter rebuild and the selection position are untouched. The method is public, so I still need to check that nothing outside this file calls `Get`. No test logic changes. The main thing to confirm is that the activity still compiles and that scrolling still restores the position.